The shared design-system components (the top bar, the bag icon, search box, empty state and others) now name their parameters differently, so this catalog top bar and the bag icon preview no longer compile. Update the call sites to the current parameter names so the module builds again, keeping behaviour unchanged.

CatalogTopbar builds a Topbar with the uppercased title, a back-arrow start icon wired to onBackClick with the back-button accessibility string, the modifier, the subtitle, a tokenColor background and the caller's action slot on the right. BagIconPreview renders BagIcon with a bag size of 1 and an empty click. Both calls still use the old names (startNavDrawable, startNavOnClick, startNavAccessibilityLabel, background, rightNav, bagSize, navigateToBag). The shared Topbar now takes navigationIcon, navigationAction, navigationDescription, token and actions, and other screens are moving to those names too. BagIcon probably now takes count and onBagClick.

I only rename the arguments. I don't add wrappers or adapters, because the other call sites are moving directly to the new API. The values passed stay the same, so what appears on screen should not change. I still need to check whether the new Topbar or BagIcon defaults differ anywhere. Compiling is the main test. A screenshot check of the preview would confirm the bag badge still shows 1.